When editing an existing leave request, the form quietly stays empty if loading the leave details fails. This happens on a network error, when the server returns an error, or when the response has no data. The user should see why the load failed, with a sensible fallback message, rather than a blank form and no explanation.

Today the LaunchedEffect keyed on leaveNo wraps apiClient.call("leave_detail", …) in runCatching and immediately calls getOrNull(). If data is not a JsonObject, it returns silently. Two different failures collapse into the same silent return: the call throwing, and the server answering without an object payload. The form keeps its defaults, and the user has no clue that it should have been prefilled.

I'll keep the Result from runCatching instead of unwrapping it at once. In the fallback branch I set error.value before returning. The message comes from the server's message when it is non-blank, then the exception's message, then "Gagal memuat data cuti". ifBlank { null } matters because an empty server message would otherwise hide the fallbacks. The existing error state is probably already rendered by the form, but that needs a check. A test should cover a thrown exception, a response with a blank message and no data, and a successful object that still fills startDate, days and reason.